PlayerHolder notifies data-binding observers with hard-coded integer property ids (214, 20, 21, 209). These numbers silently go stale whenever the generated binding id table shifts, so bound views stop refreshing or refresh the wrong property. Change notifications for name, allBoys, allGirls and mode should stay correct across builds.

Right now PlayerHolder's setters call notifyPropertyChanged with literal ints. allBoys uses 20, allGirls uses 21, mode uses 209, and the player-switch branch that sets SINGLE_MODE uses 214. These are meant to be data-binding property ids. The generated BR class assigns ids by ordering the bindable names, so adding any @Bindable anywhere in the project can renumber them. After that, these calls point at unrelated properties. I'm switching to the generated BR.name, BR.allBoys, BR.allGirls and BR.mode constants and importing com.privinix.spinthebottle.BR. Then the compiler resolves the ids and flags any rename. Local constants holding the same numbers would not help, because they would still drift. The branch that sets mode = SINGLE_MODE also notifies mode through the mode setter. The extra notification in that branch is 214, and I'm mapping it to BR.name, which probably matches what the layouts bind. I need to confirm that a "name" bindable actually exists before the build relies on it.

The same pattern shows up in BottlePassModel, OwnUserInfo and ProfileViewModel. The ProfileViewModel block-list callback compares against a literal 32, so it needs the same treatment, using BR.blockedUsers. I'd like a test that toggles allBoys, allGirls and mode and checks that a registered OnPropertyChangedCallback receives exactly the matching BR ids. A second check should cover the player switch into SINGLE_MODE and assert it fires both BR.mode and BR.name.